When the app runs under the local Robolectric-style runner (RunApp), images that the image loader decodes on its background threads fail, because the native graphics runtime can't find its JNI classes from those threads. Images should decode there the same way they do on a device.

RunApp starts the ContentServer, points wsplanet.baseUrl at it, takes the Application and binds the audio service. Nothing touches native graphics on the main thread first. The native graphics runtime caches its JNI classes the first time it is used. When that first use happens on one of the image loader's background threads, the class lookup runs against a loader that can't see those classes, and decoding fails. On a device the classes are already cached from the main thread before any background decode runs, so this setup differs from a device.

I can reproduce that order by doing a real encode and decode on the main thread before anything else can load images. I'll write a small 2×2 ARGB_8888 Bitmap to a temp PNG, then decode it with ImageDecoder from that file. That runs the same compress and decode paths the loader uses later. Forcing only class loading probably wouldn't trigger the native caching, so a real encode/decode is the surer choice. It must come before bindAudioService and before any activity starts. A test should check that an image fetched from the content server decodes on the loader's thread without error.